The player service does not read as ordinary code against the libraries it uses. ExoPlayer, Picasso and the notification builder are called through short, unclear names such as h0, k.g, r0, e0, t.p and d_2, not through their public classes and methods. It also calls listener methods (onOpening, onStarted, onStreamInfo and others) that do not match the player listener that screens extend. The service should use the libraries' documented API and report every event to the matching listener method, with unchanged playback, notification and metadata behaviour, so it can be built, read and maintained.

Today the service builds its player with k.g(this, trackSelector), toggles playback with r0, reads state with e0 and j0, prepares a source with N and stops with q. The listener it registers implements callbacks named z, s, d, i, w, e, H and so on, and several of them forward to static helpers on y. Cover art loads through t.p(...).k(...).e(new c0() {...}), and notifications come from androidx.core.app.h.d_2 with .m(true).b(). None of these names say what they do, and they do not line up with the public ExoPlayer, Picasso or NotificationCompat API the rest of the project is moving to.

I am mapping each call onto its public counterpart and keeping the behaviour. The player becomes a SimpleExoPlayer built with the existing DefaultTrackSelector and AdaptiveTrackSelection.Factory. r0 becomes setPlayWhenReady, e0 becomes getPlaybackState, j0 becomes getPlayWhenReady, q becomes stop, and N becomes prepare. The stream path uses DefaultHttpDataSourceFactory with the same 8000 timeouts and cross-protocol flag, DefaultBandwidthMeter, DefaultDataSourceFactory, DefaultExtractorsFactory and ProgressiveMediaSource.Factory.createMediaSource on the first stream URL. The user agent comes from Util.getUserAgent. The notification builder becomes NotificationCompat.Builder with setOngoing(true).build(), and the existing contentView, bigContentView and flags assignments stay as they are.

In the event listener I keep the same mapping of what reaches my listeners. onPlayerError and onPositionDiscontinuity both report PLAYER_ERROR for the current channel. onPlayerStateChanged keeps its logic for states 3 and 4. I drop the forwarding calls into y instead of looking for a public equivalent, because those callbacks carry no app logic and empty bodies say that plainly. isPlaying still requires playback state 3 together with playWhenReady. The pause and resume paths keep their extra getPlaybackState call, whose result is discarded, as before.

The listener dispatch needs the most care, because the method names change and two events change meaning. The listener class defines onPlayerOpening, onPlayerStarted, onPlayerPaused, onPlayerStopped, onPlayerEnded for a stream that failed to open or play, onPlayerError(int) for the -1 and -2 list errors, and onPlayerInfo(channel, artist, title). So the list-error branch goes to onPlayerError(int), PLAYER_ERROR goes to onPlayerEnded, and the stream-info call has to pass artist before title. The old call passed title first, and keeping that order would quietly swap the two fields on every screen. PLAYER_STARTED still restarts the metadata refresh after notifying.

The Picasso cover load becomes Picasso.with(this).load(cover).into(new Target()) with onBitmapLoaded, onBitmapFailed and onPrepareLoad. The rounded-bitmap handling stays in onBitmapLoaded, and a null result still leaves the coverless notification in place. The same move is needed wherever covers load elsewhere, such as the control bar and the player screen, which use RequestCreator with placeholder and into. Any other class that calls the old listener names or imports these libraries probably needs a look as well.

A test should pin down the dispatch. Each PlayerEvent should reach exactly the matching listener method. The -1 and -2 codes should arrive through onPlayerError(int), and stream failures through onPlayerEnded. onPlayerInfo should get artist and title in that order. isPlaying should report true only for state 3 with playWhenReady set. A pause followed by a resume should call setPlayWhenReady(false) and then setPlayWhenReady(true) and send PLAYER_PAUSED and then PLAYER_STARTED. stop should leave paused cleared so a later resume reopens the channel.